Composable wrapper lambdas across the app build their recompose flags through the helper `n0.t_2.n`, whose name does not say what it does. Each call should go through the standard Compose runtime helper for changed flags, with the same arguments, so readers can follow the code.

In VehicleDetailOptionsContent, both branches of the `variant` switch, showOptions for 0 and showDeleteOptions otherwise, pass `n0.t_2.n(changedBits or 1)` as the changed argument. The name `n0.t_2.n` is unclear. From how it is used, it probably just maps a changed-bits value for the recompose call, much like androidx.compose.runtime's `updateChangedFlags`. I will import that function and call it directly. The argument stays `changedBits or 1`, and onDismiss and composer pass through as before.

This is a project-wide replacement, not a local alias. The same call appears in many other wrapper lambdas, including ones with several flag arguments such as CategoriesContentLambda and BidAmountFieldContent. Each of them needs the same swap and the import. Where a file imports `n0.t_2` directly, that import goes away. A test should check that each variant still reaches the right fragment method and that flags with bit 0 forced on produce the same value as before.